On the flight payment screen, the total does not match what the contact form showed once the traveller picks a baggage option there. The form shows a total that includes the bag's price, but the payment screen still works from the fare's own price. That fare price is used for the total price row, for the amount the card-and-wallet step starts with, and for the bonus and coupon re-checks. The payment screen should use the amount the order is actually booked for, so the traveller sees and is charged the same total the form showed.

Today FRFlightPayment takes its amount from the fare. When starting the payment flow, it passes fare?.priceSummary?.totalPrice.orZero(). The total price row, checkBonus and checkCoupon use paymentViewModel.getTotalPrice(). Neither of these knows about a bag picked on the contact form. That form probably stores the priced total, bag included, in the view model's totalAmount. So the card step, points, campaign and the shown total are all computed against a lower figure than the form displayed.

I'll give the screen one notion of the booked amount: a private extension property on PaymentViewModel. It returns totalAmount when that is above zero, and otherwise the fare's totalPrice. Zero in totalAmount probably means no bag was priced, and that case has to keep the old fare-based amount. I'm not changing getTotalPrice itself, because other callers may rely on it and I haven't checked them. Keeping the rule local to this screen, next to the existing fare extension, is the narrower fix. I use it in the payment flow start, in updateAmount for the bonus, and in the coupon re-check. For the total price row, an installment's totalPrice still wins when one is chosen, since that may carry instalment charges. Without an installment, the row falls back to the booked amount. I should check whether getTotalPrice already handled the installment case this way.

A test in the contact-fragment flow should pick a bag and open payment. It should read the payment screen's main total value, tvMainValue, and assert that the same text appears as a line of what the form showed. That pins down that the bag's price reaches the shown total.